ElGamal decryption in this cipher runs through its own dedicated decryptor, separate from the provider's blinded private-key decryption routine. Decryption should go through that shared blinded routine instead, so the provider keeps one private-key decryption path and ElGamal round-trips keep working.

Today, when the cipher is set up for decryption, it checks the block size and throws InvalidKeyException if the check fails. Otherwise it builds an ElGamalDecryptor from the private exponent privateKey.getX() and the modulus p, and keeps it in the decryptor field. I want that field and its construction to use RsaBlindedDecryptor instead, built from the same two values. The obvious alternative is to add blinding inside ElGamalDecryptor itself, but that leaves two parallel implementations to keep in step. The name RsaBlindedDecryptor is unclear for an ElGamal use, so I still need to check that its constructor takes the exponent and modulus in that order.

I also need to check that its decryption entry point has the same signature and return shape that the rest of this class uses with the ephemeralA value and the buffer. Otherwise the calls further down need adjusting. The encryptor side, the block-size check and the debug logging stay as they are. A test should encrypt and decrypt with ElGamal across several message lengths and confirm the plaintext comes back byte-for-byte. It should also confirm that a key failing the block-size check still raises InvalidKeyException at init. Any remaining callers of ElGamalDecryptor probably need a look too.